MaxHeightRecyclerView reads its maxHeight attribute through a styleable class from a separate swipe module package instead of the app's own generated resources. The view should use the app's declared attribute set, so that the max-height cap set in layout XML works and the view doesn't depend on that other module.

Right now readAttributes imports styleable from wallet.pay.module.swipe and calls obtainStyledAttributes with styleable.singleAttrIds, then reads index styleable.maxHeightAttr through getLayoutDimension. The default is the current maxHeight, which stays 0 when the attribute is missing and so turns the cap off. Those names don't match the normal declare-styleable pattern, and they tie this view to another module's holder. The cleaner fix is to point at com.vivo.nfcbaseapp.R.styleable and use the generated MaxHeightRecyclerView array along with its MaxHeightRecyclerView_maxHeight index. I'd rather do that than copy or keep the hand-named holder.

For that to compile, the app's attrs resources probably need a declare-styleable named MaxHeightRecyclerView with a maxHeight dimension attribute. Layouts that set this attribute may need their namespace checked. The fallback behaviour doesn't change. A test should inflate the view with maxHeight set and confirm the height is capped, and inflate it without the attribute and confirm there is no cap.